The location search screen has three reliability problems. Saved recent postcodes are upper-cased using the device's language, so on some locales, such as Turkish, the stored text differs from what the user typed. Shortening a search below three characters does not always reset the "results already found" state. The recent-searches list can also fail when it is loaded and read at the same time. All three should behave consistently.

Today `recentSearchManager.saveMostRecentSearch` receives `postCode.toUpperCase(Locale.getDefault())`. Under a Turkish default locale an "i" becomes a dotted capital I, so the stored postcode no longer matches the canonical form and probably won't match later comparisons. Postcodes are locale-neutral data, so `Locale.ROOT` is the correct choice. Separately, `recentSearches` is a plain `mutableListOf`, and the init comment says loading is asynchronous. The list can therefore be filled from a loader while the UI path iterates it, which risks a `ConcurrentModificationException`. The list is small and mostly read, so a `CopyOnWriteArrayList` is a good fit: iterations see a snapshot and need no locking. A synchronized wrapper would still need manual locking around every iteration.

The `nonEmptyResponseAlreadyFetched` flag is probably cleared elsewhere when the postcode gets short. But a fetch that started earlier can finish afterwards and set it again, leaving stale state. Inside `mapLatest` the earlier block has been cancelled or completed by the time the new query arrives, so I'll also clear the flag there whenever `searchQuery.postCode.length < 3`. Tests should pin three things: the saved postcode under a Turkish default locale, the flag resetting after a short query follows earlier results, and reading recent searches while loading is still in progress.